Each level's setup method is named buildPlatforms and fills arrays called platforms and movers, with comments about platforms and platform movers. The objects it sets up are really plants and jarheads. That naming misleads anyone reading or editing level layouts, so every level's setup code and comments should use enemy terms.

Right now Level15 and its sibling levels override buildPlatforms. The method calls init with four numbers on each slot of the platforms array, then configures the movers array with init and addWaypoint calls, under a comment about platform movers. Level15 fills all four slots with the same values (1, 0, 1, 1), which probably means they are unused placeholders. The data is fine. The names are the problem, because this method places plants and jarheads, not platforms. I'm renaming the method to buildEnemies and the array to plants, and I'm fixing the comments. Every value, index and waypoint stays exactly the same.

This is only a rename, so each override has to move in step with the base Level class. That means the method, the field declaration and whoever calls buildPlatforms all need updating, and those still need a look. A level left on the old name would no longer override anything, so its enemies would silently stop appearing. A test should load each level and check that the plant and jarhead positions and waypoints match what they were before the rename.